The filter and sort panels crash when Android recreates them. This happens after process death or a configuration change, because the fragment has no no-argument constructor. The sort panel also needs to remember which sort list it was showing, so that a restored panel loads the same list as before and does not come back with an empty type.

SortDialog takes mType as a required constructor parameter. The FragmentManager restores fragments by reflectively calling an empty constructor, and this class does not have one, so restoration fails. Giving mType a default of null gives Kotlin a no-arg constructor, which stops the crash. On its own that would leave a restored dialog with a null mType, and initViewsAndEvents would then pick the wrong sort list or none at all. So I also write mType into the state bundle in onSaveInstanceState and read it back at the start of initViewsAndEvents, before the adapter and presenter load anything.

Another option is to move mType into arguments, the way SurroundingDistrictFragment does. That would change how callers build the dialog. Here I keep the constructor and use saved state, which matches the sibling dialogs such as MoreDialog and LocationFragment. I only overwrite mType when the saved value is non-null, so a fresh instance keeps whatever value it was constructed with. mSortStatus is not persisted. A test should recreate the fragment and check that the restored mType matches the original and that the same list is requested.